The screen-capture runner that opens an activity under Robolectric, lets the looper run for a while and saves what shows as a PNG can only photograph the first screen. It cannot reach any state that needs a tap, such as a dialog, a deal in the workspace or a second page. I want to pass, on the command line, a sequence of texts to tap in order, with a pause between taps, plus a way to press back. Each tap should find the control wherever it actually is: the workspace's web page, an open dialog, or the activity. Then screenshots can show flows and not only entry screens.

Today the run builds the intent from -Dactivity and -Dextras and pushes the opened activity on a stack. It then loops until -Dseconds run out. Each turn idles the main looper by 12 ms, sleeps 50 ms, and follows any activity the top one started, with or without a result. The only input is the starting intent, so anything behind a button never gets rendered. The workspace tests already drive flows by tapping text and clicking page buttons ("+ Add to deal", "Scan", a finish choice). The runner needs the same kind of driving, taken from a system property.

I'll read -Dclick as a |-separated list, dropping empty pieces, into a queue. Inside the existing loop, right after the idle and sleep, I try the head of the queue against whatever activity is on top of the stack. A tap is consumed only if it lands. That way a text that appears late, after a network stub answers or a page loads, is simply retried each turn until it shows. After a successful tap the next one waits two seconds, so the screen has time to react before the following step. Tapping before the started-activity check matters: a tap that opens a new activity gets picked up in the same turn.

Finding the target follows the order a user would see. "back" is special and calls onBackPressed on the top activity. If the top activity is BinderEditorActivity, its content lives in an HtmlUnit page rather than Android views. I'll get that through HtmlUnitWebView.in(activity).page() and look for a button whose normalized text equals the given text. That text goes straight into an XPath literal, so a text containing an apostrophe would break the query. That is acceptable for a dev tool, but worth noting. Failing the page, I check ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its window, otherwise the activity's window. The search uses findViewsWithText, which matches case-insensitively and on substrings, so the first match wins. That is why the description says "first".

Labels are often plain TextViews inside a clickable row. So for each match I climb parents until I reach a clickable view or run out of View parents. I then tap the first one that is shown and enabled. performClick's return value is ignored, and any call counts as a tap, because a view with no listener still "received" it. A hidden or disabled match is skipped rather than ending the search, and no match at all leaves the text queued for the next turn. If the texts never appear within -Dseconds, the run just ends with the remaining clicks unused. That should be fine, because the screenshot still shows where the flow got stuck.

The class javadoc needs the new option described: the order of lookup, the two-second spacing, and "back". It also needs imports for HtmlUnitWebView, HtmlElement and ArrayList. The rest of the loop stays as it is, and so does the file output.

The runner is skipped by Surefire, so it has no test of its own. I'd check it by hand, for example by opening a card with -Dclick="+ Add to deal" and confirming that the workspace screen is written. The tap semantics should stay close to those the WorkspaceTest helpers use, so that flows scripted here match what the tests assert.